In the quiz, a multiple-choice question that allows several answers never enables the next button once answered, unless it is the last question or already selected, so users get stuck on it. Answering such a question should make next available.

Today isEnable for a MultipleAnswers item is true only when the item is answered and its id is in selectedIds, or when it is answered and hasSelection() holds. That fits single-answer questions, which probably move on by themselves once chosen. A question whose answer doesn't advance on its own (canLoad() false, which I take to mean several answers are allowed) can be answered yet match neither condition. The next button then stays hidden and the user can't move forward. I add a third case, answered and !item.canLoad(), and update the comment. Making every answered item enable would be simpler, but it would change how single-answer items behave, so I keep the change narrow. ShortAnswer stays as it is.

Since the next button now shows only when enabled, the tests wait until it is shown before clicking. A test should check that next is hidden before an answer and shows once a several-answer question is answered.